The Kotlin model classes use snake_case property names such as `avatar_url` and `is_private`, copied straight from the JSON keys. That reads badly in Kotlin and clashes with the language's conventions. The properties should be camelCase, while the JSON wire format stays exactly as it is today.

`ParticipantProfile` declares `avatar_url` and `is_private`. Its JSON adapter already reads the values into local variables `avatarUrl` and `isPrivate`. It then passes them to the constructor under the snake_case parameter names and reads them back as `value_.avatar_url` and `value_.is_private` when writing. Once the data class properties become `avatarUrl` and `isPrivate`, the adapter has to use the new names in both `fromJson` and `toJson`. The strings given to `writer.name` and `missingProperty` must stay "avatar_url" and "is_private", because those are the keys the API sends and expects.

The same rename applies to `Participant`, `Profile` and `TimelineHeaderComponent.Button`, along with their adapters. Every call site that touches these properties also needs a look. Tests should round-trip JSON through each adapter and check two things: the serialized keys are still snake_case, and a payload missing "is_private" still throws with that JSON name in the message.